The lecture list adapter that draws each lecture's attendance pie chart is very hard to read and maintain. It reads item fields through single-letter names like I, g and A to G, and it calls the chart library through short, unclear type and method names. The lecture model is moving to descriptive field names, so the adapter probably no longer builds against it. I want the adapter written in readable terms for both the model and the chart library. Every row must look and behave exactly as it does now: percentages, labels, colors, animation and clicks.

Right now the adapter switches on items.get(position).I, both in getItemViewType and in onBindViewHolder, and passes that same field to the click listener. For a lecture row it shows listItem.g with listItem.p in parentheses. If A is positive, it works out six shares from B through G, each as a float percentage of A. Otherwise it shows absent at 100 and the other five shares at 0. It builds a chart object of type avo through a run of overloaded calls named a, b, c, d and e. It adds six avr slices in a fixed order, gives each value a random target offset of up to 30%, and starts the animation with attendPieChart.a(). None of these names tells a reader what it means.

The immediate cause is that the lecture model now has real names: viewType on the root item, title, totalCount, attendCount, publicAttendCount, acceptAttendCount, lateCount, earlyCount and absentCount. An adapter that still reads I, g and A to G will probably not compile. The new lecture-list fragment also binds through this adapter's click listener, which reports (position, viewType, item). I will switch the chart code to the library's readable public API as well: PieChartData, SliceValue and ChartAnimationListener, with setters such as setCenterText1, setTarget and startDataAnimation. That way the whole binding path reads cleanly. The field p keeps its name because the model still calls it p, so I leave that reference alone.

I am tempted to merge the two nearly identical branches, positive total and non-positive total, into one path that only differs in the percentages. I will hold back. This pass should be a pure renaming with no change in behavior, and folding the branches together would mix a restructure into it and make review harder. That can come later as its own step.

The hard part is mapping the overloaded calls correctly, because b and c each appear several times with different argument types. I go by argument type and position. a(true) is setHasLabels. b(false) is setHasLabelsOnlyForSelected. c(true) is setHasLabelsOutside. b(0.7f) is setCenterCircleScale. a(String) is setCenterText1, c(12) is its font size and b(Color.BLACK) is its color. b(String) is setCenterText2, e(12) is its font size and d(Color.BLACK) is its color. a(10) is setSlicesSpacing and the final b(true) is setHasCenterCircle. On the slice, b() is getValue, c(float) is setTarget and a(String) is setLabel. On the listener, a() is onAnimationStarted and b() is onAnimationFinished, which is where the chart data gets set. Getting any of these wrong would compile but quietly change how the chart looks.

Some edge cases must keep working. getItemViewType and onBindViewHolder must still read the same field, or a holder of one type reaches the other type's binding. A type-0 entry that is not a LectureItem must still leave its row blank. The zero-or-negative total branch must still show totalCount as the center text and absent at 100%. The division must stay in float so a total of 3 with 1 attending still shows "33.3".

A test should check the binding results. With total 3 and attend 1, the attend label reads "33.3%". A share of 75.0 prints as "75%" and zero prints as "0%". A total of 0 gives every legend row 0% except absent at 100%. There are always six slices, in the order attend, public, accept, late, early, absent, with colors darkblue, middleblue, lightblue, darkyellow, darkorange and darkred. A click reports the item's viewType along with its position.